In the group node's contents-preview painting, the local variables for the icon area's size are named the wrong way round. The value taken from the node's height is called the width, and the value taken from its width is called the height. The code gives the right result only because every later use is swapped to match, which makes it hard to read and easy to break. Please make the names match what they hold while keeping the painted preview exactly as it is now. The shrink for each label placement, the too-small cutoff and the scale should all stay unchanged.

Right now the painting code sets `paintWidth` from `getHeight()` minus the top and right label insets, and `paintHeight` from `getWidth()` minus the bottom and left insets. It then centres X using half of `paintHeight` and Y using half of `paintWidth`. The placement switch cuts `paintWidth` by the label's height for cases 101, 119, 120, 102, 117 and 118, and cuts `paintHeight` by the label's width for 115 and 116. The scale is the smaller of `paintHeight / bounds.getWidth()` and `paintWidth / bounds.getHeight()`. Every use is swapped in the same way, so the maths is consistent: horizontal extent goes with horizontal bounds and vertical with vertical. Only the names are wrong. A later edit that trusts those names, such as dividing `paintWidth` by the bounds' width, would quietly distort the preview.

I want to swap the two names and nothing else, so `paintHeight` holds the height-based value and `paintWidth` the width-based one. Then I update each use so it refers to the same quantity as before. That means the X centre uses half of `paintWidth`, the Y centre half of `paintHeight`, and the vertical placements reduce `paintHeight`. The scale becomes the smaller of `paintWidth / bounds.getWidth()` and `paintHeight / bounds.getHeight()`. The cutoff at 5 or less in either direction is symmetric, so only the order of its two checks changes.

I am deliberately not touching the inset pairings, even though it looks unclear why height subtracts top and right, or why X is offset by `labelBottomInset`. Changing those would alter the rendering, and they need their own look. A test should render group nodes with labels in each placement group (vertical ones like 101 or 102, horizontal ones like 115 or 116) and in non-square shapes. It should confirm that the translation and scale factor match the current values exactly, and that an area of 5 or less still paints nothing.